In the time selector, choosing "this month" (本月) gives a start time set to the 1st of the month at whatever time of day the view was set up. The start should be midnight on the 1st of the current month, so the whole month is counted.

When the rb_this_month option is picked, the handler reuses the calendar field. Per the existing comment, that Calendar was captured in initViews. The handler only sets DATE to 1 and then reads startTime from it. So the hour, minute, second and millisecond stay at whatever instant the Calendar holds. Records earlier that day on the 1st are dropped from the range. If the view lives across a month boundary, or other cases have already changed the shared calendar, the month itself can be wrong too.

I first reset the Calendar with setTimeInMillis(System.currentTimeMillis()). Then I set DATE to 1 and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. This keeps the shared field and touches only this case. Other cases that use calendar still need a look for the same stale-state problem. A test should check that, after choosing this month, startTime is 00:00:00.000 on the 1st of the current month and endTime is about now, even after another option has changed the calendar first.